The podcast episode screen and several related podcast screens no longer compile cleanly. The view lookups in `initViews` and the adapter's current-list reads no longer give the element and view types the code relies on, so assignments and `addAll` calls are rejected or ambiguous. The screens need to build again with the same runtime behaviour, and a missing view should fail loudly at setup rather than surfacing as a confusing error later.

In `PodcastEpisodeFragment.initViews` I assign `episodeCountView`, `recyclerView` and `sortView` straight from `findViewById`, leaving the type to inference. Probably the lookup now comes back nullable or without a usable inferred type, so these non-null properties cannot take it. In the sort click handlers I copy `adapter?.getCurrentList()` into an `ArrayList<MediaItem>`, which the delayed runnable then uses via `scrollToBottom` about 200 ms later. The list the adapter hands back probably isn't typed as `MediaItem` where it is read, so `addAll` no longer type-checks. I'll give each lookup an explicit type argument and assert non-null with `!!`, so a layout missing one of these ids throws right in `initViews` instead of leaving a property unset. I'll cast the current list to `List<MediaItem>` before `addAll`. That cast is unchecked, but the adapter only ever holds media items.

The null-adapter case stays the same: nothing gets copied and `mediaItems` stays empty. Without a Looper, the `myLooper()?.let` guard still skips the post. I'm choosing casts at the call sites over retyping the adapter so that this stays a compile fix and doesn't touch shared adapter code. The same pattern needs to go into `PodcastRecommendFragment`'s section holders and list loops, `BraneBexListActivity` and `BraneBexAdapter`'s view holder. For tests, I want inflating the fragment to set all three views, and each sort direction to rotate `sortView` and use the list size captured at click time.